The dating details video screen mishandles its video player. After playback is stopped, the player is never freed. A playback error makes it retry endlessly. Leaving the screen keeps the player and the timer updates alive. The screen should free the player when playback stops or the screen closes. On an error it should stop cleanly and show the play button again, instead of looping.

At present, the stop path in the first hunk captures `currentPosition` and calls `mediaPlayer.stop()`, but the player object stays around unreleased. The `OnErrorListener` calls `play(0)` and returns false. That probably recreates playback on the same failing source, so an error can loop. Returning false may also let the framework fire completion as well. `onDestroy` only stops `ProgressLoading`. The player is never released there, and `timeHandler` can keep posting updates after the activity is gone.

My fix is to release and null out the player wherever playback ends, and to reset `isPlaying`. In the error callback I release `mp` and null the field only when it is still the same instance, so a newer player is not dropped. Then I restore the idle UI: clear the loading animation, hide `rlVideoShow`, and show the play drawable. I set `playOk` to true and return true, marking the error handled. In `onDestroy` I release the player and call `removeCallbacksAndMessages(null)` on `timeHandler`. Code that reads `mediaPlayer` after a stop still needs a look for null checks. A test should check that an error shows the play button without retrying, and that destroying the screen leaves no player or pending messages.